On newer Android WebViews (target API 17 and up), the portal page's bridge calls such as StartTask, OpenApp, ExclusOpenApp, SubmitTask and ExclusSubmitTask appear to fail silently. The reason is that the WebView only exposes methods that carry the JavascriptInterface annotation. The portal's buttons need to reach the app again, and the test should catch it if they stop doing so.

The portal test checks that a JsInterface object is registered under the name "DmqbWebView". Beyond that it checks the loaded portal URL and link handling through the WebViewClient. Robolectric's ShadowWebView keeps the registered object but never enforces the annotation rule. So the test passes even when the page cannot call any method on a real device of target 17+, because the WebView exposes only annotated methods. The fix is to annotate the five entry points in JsInterface with android.webkit.JavascriptInterface. Lowering the target SDK would also make the calls work, but that is the wrong lever.

For the test, I look up each method by reflection: JsInterface.class.getMethod(name, String.class). Then I assert that the annotation is present and use the method name as the failure message. This pins the exact signatures the page relies on, each taking a single String. getMethod throws a checked exception, so the test method has to declare throws Exception. The source of JsInterface still needs a look to confirm that these methods are public and that each takes one String. If one is not, getMethod will fail the test, and the assertion will not be reached.